The live room ignores the server's floating guide lines. When the server pushes one, the room shows nothing. A viewer who has watched for a while without giving should see a chat line inviting them to send the anchor a gift, and tapping it should open the gift panel. A viewer whose gift is refused because their coins can't pay for it should see a chat line pointing to recharge, and tapping it should open the coin packs. These guides are how the server nudges viewers toward giving and recharging, so leaving them out costs the room both. A test should show both paths working.

Right now the room effects class listens on the long connection for big gifts, combos, lucky wins, banners, hour rank, anchor task level, daily-task entrance and entrance effects. Nothing subscribes to GeneralFloatingModel. So the server's floating lines, 114 meant to show across the room and 115 meant to sit in the chat, go nowhere. The fix is a new subscriber in LiveRoomEffects. It stamps the current room's sid on the model, so a tap knows which room it came from. A type 1 model goes into viewLiveBullets as a chat row. Anything else is wrapped in a WholeBroadcastAction of TYPE_FLOATING and goes through the same showAcross path the general banners use, rather than through a second overlay. The room may be null when the event arrives, so the sid is set only when there is a room.

The tap behaviour lives in the chat row and the floating action. A gift guide opens the gift panel and a recharge guide opens the LiveRechargeDialog fragment. That wiring and the stub server's side are in files I still need to go through. In the test I'll click the row's parent view, since the text view alone probably isn't the clickable one.

For the test in LiveGiftJobTest I log in a fresh member and open a room. I then backdate LiveRoutes.watchingSince by GIFT_GUIDE_AFTER_MS so the stub server decides the viewer has watched without giving. The chat should then show "Enjoying <anchor>'s live? Send a gift", and clicking it should bring up the gift panel dialog. For the second guide, the member's coins have to fall short without the client knowing. The case is that another phone spent them, so I post a 50-coin /pay/transfer straight to the stub server. Then I send a Rocket from the panel, which the client still thinks it can afford.

The test should check three things. The chat shows "Not enough coins for Rocket. Recharge". The balance is exactly START_COINS minus 50, so the refused gift charged nothing. After dismissing the panel, tapping the row adds a fragment tagged LiveRechargeDialog. The class comment should gain a sentence describing both guides.